Several click listeners and undo actions used by EffectFragment have names that say the wrong thing. The save/share button uses ThrottledAddTattooClickListener, the undo button uses ApplyClickListener, the delete button uses TattooDeleteAnalyticsListener, and the "layer reset" and "layer deleted" undo bars use UndoTattooAddAction and UndoTattooChangeAction. Anyone reading the fragment gets the wrong idea of what each button does. Each of these classes should carry a name, and matching comments, that describe the action it is really bound to. Runtime behaviour must stay exactly the same.

In EffectFragment, the share button is wired to ThrottledAddTattooClickListener, and the undo button to ApplyClickListener. The reset path builds its undo bar with UndoTattooAddAction. That class's own doc says it puts the previous tattoo back at its index, which is undoing a reset, not an add. The delete path builds its undo bar with UndoTattooChangeAction, which is stored in deleteUndoBar. Its comment still talks about the "change undo bar". None of these names match the call site, so the bug is in the naming only. I want each class named for the button or undo bar it serves: share, undo, delete click, layer reset and layer delete.

I could leave the classes alone and add comments at the call sites. But the misleading name would still show up wherever the class is used or searched for, so renaming the classes and their files is cleaner. Constructor signatures and bodies stay the same, so every call in the fragment only changes the type it constructs. Before dropping "Analytics" from the delete listener's name, I need to check that its body just handles the delete click. If it does something analytics-specific, that should stay visible somewhere. ThrottledAddTattooClickListener imports SystemClock, and AddTattooClickListener's doc says the throttled class adds a busy and timing check. So the throttled part of the name is accurate and worth keeping; only "AddTattoo" is wrong.

Other things must follow the rename. AddTattooClickListener's javadoc names the throttled class and needs the new name. The class-level docs and the deleteUndoBar comment in the delete undo action need updating. Any other references in the package, such as other fragments, proguard rules or tests, still need a search. Since behaviour does not change, a test only needs to pin down that each button and undo bar still triggers the same action as before. That means share, delete, edit and undo clicks, reset-undo restoring the old tattoo at its old index, and delete-undo reinserting the tattoo and clearing deleteUndoBar.